FontView crashes with a NullPointerException when setText is called with null, for example setText(null) from app code or an empty binding. Passing null should just show no text. Also, the behavior attributes array read during construction is never released, so it leaks.

Right now FontView.setText(CharSequence, BufferType) calls text.toString() straight away. A null argument therefore throws before anything else runs. TextView itself accepts null and treats it as empty, so FontView should behave the same way. The comment there notes that TextView's constructor can call setText before init has run, so this method runs in odd states, and a null-tolerant start matters. I'll map null to an empty string at the point where s is built. That way the rest of the method, including the IconFontManager init and any icon substitution on s, probably works unchanged on "". I'd rather not return early, because then the view wouldn't be cleared.

Separately, in the attribute-reading code, behaviorTypedArray is read for click_content and long_click_content but never recycled. I'll call recycle() inside its null check, after both getString calls. styledAttributes already has the same check. A test should call setText(null) and assert there is no exception and the text is empty.